The device-selection composables call members whose meaning is unclear from their names. The skip guard in each lambda case calls `z()` on `ComposerImpl`, the learning-card case casts its layout reference to `T1.b_2`, and it calls a static `ConstraintLayoutScope.b(...)` to build the icon modifier. Readers can't tell what these do, and the code doesn't line up with the public Compose and ConstraintLayout APIs it depends on. Every case should use the real, readable Compose and ConstraintLayout members, with the same rendering and skip behaviour. The sibling footer class needs the same treatment so both stay consistent.

Every case of the `Function2` in `DeviceSelectionScreens` begins with the same guard. It checks that the low two bits of `changedArg` equal 2, casts the composer to `ComposerImpl`, and calls `z()`. If both are true it calls `skipToGroupEnd()`; otherwise it composes its content. That is the standard Compose skip check. `z()` is doing the job of the composer's skipping query, but nothing in the name says so. The learning-card branch has the same problem. It casts `onSecondaryAction` to `T1.b_2`, calls `getClass()` on the `ConstraintLayoutScope` held in `onAction`, and then passes `companion`, the reference and the cached `constrainBlock` to a static `ConstraintLayoutScope.b(...)` to get `iconModifier`.

The fix is to name these members after what they are in the libraries. `z()` becomes `getSkipping()`, which is the Kotlin `skipping` property seen from Java. `T1.b_2` becomes `androidx.constraintlayout.compose.ConstrainedLayoutReference`. The static `b` becomes an instance call to `constrainAs` on the scope held in `onAction`. `constrainAs` is a member of the scope, so calling it on that instance makes the receiver explicit. The `getClass()` call only acted as a null check, and I can leave it in place. I write the reference type fully qualified so I don't have to touch the imports. I could keep the short names and add explanatory comments, but the comments already try that ("z() true means only L() runs"), and the names stay opaque. Using the real API surface is what makes the code readable and checkable against documentation.

The behaviour must not change. The bit test `& 3 == 2` stays exactly as it is. The order of evaluation also stays: the assignment to `composerImpl`, `composerImpl2` or `composerImpl3` happens inside the condition, so the cast still runs only when the bit test passes. The default case reuses `composerImpl`, and that should stay as is. The cached `constrainBlock` from the replaceable group is passed through untouched, so the constraints are identical. The comments that still mention `z()` and `L()` are now slightly out of step and probably deserve a later look.

`DeviceSelectionFooter` has the same guard in both of its cases, so it gets the same `getSkipping()` replacement. Other files probably carry the same pattern and need checking too. I also need to confirm that `getSkipping()` and the `constrainAs(Modifier, ConstrainedLayoutReference, Function1)` signature exist on the Compose and ConstraintLayout versions the project builds against.

A test should pin down the skip path. When the changed bits are 2 and the composer reports it is skipping, only `skipToGroupEnd` runs and nothing is emitted. When either condition fails, the content composes. For the learning card, a layout test should check that the icon is still positioned by the constraint block against the same reference.